When a user cancels an active countdown, the countdown screen forgets the time they had chosen at the moment they tap. If the device never confirms the cancel, that time is gone while the countdown keeps running. The chosen time should be cleared only once the device confirms the cancel succeeded.

In the button handler, when `type` is non-zero and non-empty, the code treats a countdown as active. It sets `set_counttime` to 0 and then calls `sendDataToDevice("0", 0)`. The reset happens before any reply, so a failed or ignored send still wipes the user's selection while the device keeps counting.

I'll move the reset into the result-handling branch that runs when the returned `state` is "0". That branch already sets `type` to "00" and updates `count_time` before `showData()`, so that's where the cancel is known to have taken effect. I still need to check whether that branch is also reached when a countdown ends or when the device otherwise reports state "0". If so, the chosen time would clear there too, which is probably fine. The start path sends `set_counttime` directly and stays as is. A test should cover two cases: after a cancel that fails, `set_counttime` keeps its value, and after a confirmed cancel it is 0.